The generated-style binding classes for our list and card layouts still use short, meaningless names for their base-class hooks and types: a binding component typed as b0.d_2, a bindings helper called j_2.l, and overrides named d, h, j, m and t that call s and o. Nobody can tell from reading them which is the rebind, pending-check or variable setter, and they do not line up with the standard AndroidX data binding API. These classes should read and behave as ordinary AndroidX ViewDataBinding subclasses, with the standard type and method names, and no change in behaviour.

Right now CardListItemBinding takes a b0.d_2 as its binding component, builds its view array through b0.j_2.l with a size of 19 and viewIdIndex, casts the entries into the superclass constructor, clears the root's tag, then calls s(root) and j(). Its overrides are d(), which zeroes dirtyFlags under the lock; h(), which reports whether dirtyFlags is non-zero; j(), which sets the flags to 1 under the lock and then calls o() outside it; m(b0.g_2, int), which returns false; and t(int, Object), which accepts everything and returns true. The behaviour is fine. The naming is the problem, because it hides the fact that these are the standard data binding lifecycle hooks.

I map each one to its AndroidX counterpart. The component type becomes DataBindingComponent, j_2.l becomes mapBindings, s becomes setRootTag, o becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and t becomes setVariable. Keeping the short names and adding comments would leave the classes out of step with the real ViewDataBinding contract, so I rename instead. The one real signature difference is m. The AndroidX onFieldChange takes (int localFieldId, Object observable, int fieldId), not a typed observable plus field id. So this override gains a leading int and takes a plain Object, and it still returns false.

These classes only compile if the base classes move with them. I need to check ChooseActionListener, whose name is unclear for a binding base, along with ListBinding, GridHeaderBinding and DataBindingBase, to confirm they now extend or match ViewDataBinding. The sibling bindings need the same renames and the same import swap at the same time. The size 19, the viewIdIndex entries and the cast order all stay exactly as they are. I should also check whether any caller invokes the old single-letter names directly. The existing comments in invalidateAll still mention o() and h(), so they should be updated to the new names.

A test should inflate the card layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Construction itself acts as a check that the casts still match the layout.